The search filter in CollectionSummaryBreakDownAdapter re-declares `constraint` as a nullable String that shadows the filter parameter. It then force-unwraps that value and converts it back to text for no reason. I want the same case-insensitive prefix match written plainly, and the same cleanup in the sibling adapters.

Inside the filter's else branch, the code declares a local `val constraint: String?` that shadows the `constraint` parameter. It then uses `!!` on it, lowercases it into a value typed as `CharSequence`, and calls `toString()` on that again before passing it to `startsWith`. The nullable type and the `!!` do nothing, because `constraint.toString()` always returns a non-null String. The shadowing draws a compiler warning and makes the code harder to read. I'll collapse this into one non-null String, `constraintLowerCase`, built from `constraint.toString().toLowerCase(Locale.getDefault())`, and pass it straight to `startsWith`.

The behaviour should stay the same. Matching is still a case-insensitive prefix match on `fullName` using the default locale, null names are still skipped through the safe call, and the empty-constraint path is untouched. ClosingStockAdapter has the identical pattern on `name`, so it gets the same edit. While I'm at it, I'll drop the `holderPosition` to `position` reassignment in the balance adapters. A test should check that mixed-case prefixes still match and that null names are skipped.